The binding for the item_select_app row only gives access to its root layout. The code that fills each row cannot reach the app icon, the app name or the selection checkbox, so rows in the app-selection list cannot show which app they stand for or whether it is picked. Each row should expose those three views so the row binder can set the icon, the label and the checked state directly. That way the list is usable for choosing apps.

Today d41 calls mapBindings with a count of 1 and a null view-id table. It keeps only mboundView0, the root LinearLayout, clears its tag and calls the c41 super constructor with no child views. It also carries a dirty-flag cycle: mDirtyFlags starts at 0x1, invalidateAll resets it and requests a rebind, and hasPendingBindings reports it. executeBindings reads the flags and clears them but binds nothing, because the layout declares no variables. The real gap is that the icon, name and checkbox never reach the binding, so whoever binds a row has nothing to write into.

I want mapBindings to map 4 slots: the root at index 0, then ImageView, TextView and CheckBox at 1 through 3, handed to c41 so they land in its fields a, b and c. c41's constructor and fields have to change to match, and the layout must tag those views in exactly that order and with those types, or the casts fail at inflation. I still need to check both. The comment should point at the row binder j11 as the one that fills the views. I could add item variables and binding expressions the way v31 does for its row, but here the binder sets the views itself. So I drop the dirty-flag state entirely: invalidateAll does nothing, hasPendingBindings returns false, executeBindings is empty, and the constructor no longer triggers a rebind. The root no longer needs its own field, since clearing its tag is all it is used for.

A test should inflate item_select_app through d41 and check three things: a, b and c are non-null and of the expected types, hasPendingBindings stays false, and executing pending bindings leaves whatever j11 wrote into the views untouched.